Searching event models by more than one scope filter gives the wrong results. When I give a store together with a goods barcode (or a customer type), I get every event that matches any one of the filters, and an event matching two filters has its id listed twice. When a filter matches nothing, the scope is ignored and the search is not narrowed at all. The search should return only events that match every scope filter given, and a filter with no matches should find no events, so that a store-and-item search can be trusted.

Today `search` builds `eids` as one comma-separated string with a trailing comma after each id. The store scope block and the `barcode` and `custtype` blocks each query their scope table (`EvtScopeItemBean` and `EvtScopeConsBean` for the last two) and append every `getEvt_id()` they find. Then, only if `eids` is non-empty according to druid's `StringUtils.isEmpty`, it puts `$in` with that string under `eid` in `searchParm`. Because every filter appends, the result is a union with duplicates. Because emptiness is the only gate, a filter that matches nothing looks the same as no filter at all, so the search widens to everything.

The real need is intersection, plus telling "no filter given" apart from "filter matched nothing". So I keep a `scoped` flag that the store block sets after its loop. Each later filter builds a fresh `ids` string. While nothing is scoped yet it takes every id it finds; once something is scoped it keeps only the ids already present in `eids`. Then it replaces `eids` with `ids` and sets `scoped`. I test membership by checking whether `","+eids` contains `","+id+","`. The leading comma keeps id 5 from matching inside 15, and the trailing comma stops it matching 51. I could turn the string into a set, but the `$in` operand is still the joined string and some downstream code probably parses it in that form, so I keep the format and change only what goes into it. The final gate becomes `scoped` and not emptiness, so `isEmpty` and its druid import can go.

Edge cases: with `scoped` set but nothing left, `$in` gets an empty string. I still need to check how the consumer of that string treats an empty value; it should match nothing, not everything. If one scope table holds several rows for the same event, its id can still appear more than once in `ids`, but membership checks are unaffected. The `billid` path skips these filters, as the existing comment says, so it is unchanged. The comments about accumulation and about unmatched filters need rewriting to describe the new meaning.

A test should create two events in the same store with different goods codes, Q1 and Q2. Searching by that store with barcode Q2 must return exactly one event, the one created with Q2. Searching with barcode Q3, which matches nothing, must return zero events rather than both.